App open ads on app switch do not work. The ad manager's lifecycle hooks and full-screen ad callbacks are declared under short, unclear method names that are not the ones the lifecycle and ad libraries call. As a result the class probably does not build, or its overrides are never invoked. When the app comes to the foreground, an ad should show if app switch ads are enabled. After an ad is dismissed, a fresh one should load.

Today the manager overrides methods called a and g for the process lifecycle. It registers itself with getLifecycle().a(this). Inside its FullScreenContentCallback it overrides f and i, and it forwards to callback.f() and callback.i(). None of these match the methods that DefaultLifecycleObserver, Lifecycle and FullScreenContentCallback actually declare: onCreate, onStart, addObserver, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. With @Override in place the code probably fails to compile. Even if it compiled, the framework would never call these methods, so the adsConfig.isAppSwitchAdsEnabled() check in the start hook would never run. The dismiss handler would also never clear loadedAd or reset isShowingAd, so no new load would start.

The fix is to use the real method names throughout and to keep every body as it is. I won't add adapter methods that forward from the odd names, because they would only hide the mismatch. The forwarded calls on the caller-supplied callback need the same renaming. Any other files that implement or call these callbacks with short names probably need the same treatment, and I still need to check them. A test should pin down a few things. register() adds the manager as a process lifecycle observer. onStart with the flag enabled tries to show an ad. Dismissal sets loadedAd to null and isShowingAd to false before it calls loadAd(null), and it works when callback is null. onAdShowedFullScreenContent logs "app_open_ads_showed".